The modify-account screen is out of step with the rest of the app. It still imports the loading dialog from its old package. It builds the back-key confirmation with a builder type that no longer matches the dialog wrapper's API. It also fires its save request on its own, not through the shared API client. It should compile again and behave like the description screen.

Right now ModifyUserAccountActivity pulls LoadingDialog from app.webview. In onKeyDown it builds AlertDialogWrapper.Builder when the user presses back with unsaved changes, and that only happens when `from` isn't "email". It saves by constructing a JsonApiCall and calling execute() directly. The sibling ModifyUserDespActivity and MyInfoActivity are moving to the app.ui.dialog LoadingDialog and to AlertDialogWrapper.AlertBuilder. ModifyUserDespActivity already sends its save through ApiClient.request(this, params, callback, true), and this screen should match it.

Going through ApiClient instead of keeping JsonApiCall probably lets the call register with BaseActivity's tracking, where onCallStart collects the ApiCall so it can be cancelled later. The true flag likely shows the loading dialog, but I still need to check that. The trimmed account text and the endpoint stay as they are. The dialog title, message and ModifyAccountFinishListener are also untouched. A test should check three things. A back press with `changed` set still consumes the key and shows the prompt. The "email" path still skips it. Saving sends the trimmed account through the shared client.